After the cached account is replaced, for example by logging in again, the new received-order screen still stays registered as an observer on the old account once it is destroyed. The old account can then call back into a dead fragment. Destroying the screen should always detach it from the account it first subscribed to.

Right now onCreateView stores the cached account in the `account` field and registers the fragment as its observer. refeshAdapter then overwrites that same field with whatever the cache holds at that moment. If the cache has swapped accounts in between, the field points at the new account. Going by the intent of the field, onDestroy probably unregisters from `account`, so teardown removes the observer from an account it never joined. The original account keeps a reference to the fragment and keeps notifying it.

The smallest fix is to make refeshAdapter read the cache into a local variable. The field then stays the account the observer was registered with, and the rows still come from the current cache, as the existing comment promises. I considered moving the observer to the new account inside refeshAdapter, but that changes what the screen listens to, so I leave it alone. The existing null check on the current account stays.

A test should build the fragment, replace the cached account, trigger a refresh and then destroy the fragment. It should assert that the first account no longer holds the fragment as an observer.